Composable and action lambdas across the app return the unit value through an opaque `qj.y_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. Every lambda should return the standard `kotlin.Unit` singleton.

In `ReaderSettingsScreen`, both branches of the switch end with `return y_2.a`, using the `qj.y_2` import. Across the codebase the same value appears in two forms: sometimes imported as `y_2`, sometimes written fully qualified as `qj.y_2.a`. Either way, a reader has to trace what `y_2` is. These lambdas implement `dk.*` function interfaces and only need to return the unit value. `kotlin.Unit.INSTANCE` states that directly. I am swapping the symbol rather than adding another local alias, because a new alias would just be another indirection to trace.

In this file the change is to replace the `qj.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Other files need the same treatment in both forms. Where a file still uses other `qj` members, such as `qj.l_2` or `qj.a_2` in `CoverImageLoader`, those references stay. Once nothing references `y_2`, a compile-wide search should find no remaining `y_2.a`. Behaviour should stay the same as long as `y_2.a` is really the `Unit` instance, which I still need to confirm.